The share click handlers build BetIAccountDetails and OnBetShareClicked with mismatched, unclear argument names such as globalId, gid, showBetId and showProGuardImage. They should all pass the bet's id, the bet, its type, its legs, and whether the bet is pending or resulted, so that share events are consistent.

In the same-game multi handler, SameGameMultiShareClick builds a BetIAccountDetails for the multi with type "same-game-multi-all" and multi.legs, and passes showBetId = true. The other share handlers have drifted apart. Some name the id globalId or gid and the details betIAccountDetails or details. Some pass legs as backgroundImage or multiBetLegs. Their flags mean unrelated things: showProGuardImage, isForBIAccountImplementation, isEachWayBet. I am settling on one shape across all of them: betId, bet, betType, legs and isPending. This handler and the single, multi and same-race-multi ones sit on the pending side, so they set isPending = true. The compound, exotic, each-way and resulted multi and same-race-multi handlers set it to false. I could keep a "show the bet id" flag here, but that would leave one odd field next to the shared pending/resulted flag.

The comment above the handler still says the bet id is shown, so it needs to say the bet is marked pending. Legs may still be null. Whatever consumes BetIAccountDetails probably also needs a look, since it read the old flag. A test should check that this click emits OnBetShareClicked with betType "same-game-multi-all", the multi's legs, and isPending true.